In the vendor pharma categories screen, when a product in the search results is deselected, it drops out of the cart and the rows refresh, but the cart badge still shows the old count. The badge should update at once so it matches the cart.

In onProductSelected, selecting a product opens the quantity dialog through showOrderPlacedDialog. Deselecting finds the matching entry with getProductFromCart, removes it from Constants.CART_ITEMS2, and calls notifyDataSetChanged on mSearchAdapter. Nothing in that branch touches the cart count, so the badge stays at the old number until something else refreshes it. The fragment already has onUpdateCartItems, which probably recomputes the badge from the cart list. The simplest fix is to call it right after the removal and the adapter refresh. Hand-editing a count here would risk drifting from the list.

One edge case: if getProductFromCart returns nothing, the remove does nothing, and the badge refresh is harmless. I also need to check that onUpdateCartItems is safe to call while the fragment is attached. A test should deselect a product that is in the cart and assert that the badge count goes down by one.